The download preference fragment refers to the Wi-Fi preference-change event as `Events$BeatPreferenceChangeEvent`, a dollar-sign class name that doesn't build as ordinary Java source. It should use the normal nested-class reference, so the file compiles and still posts the same "wifi" event to subscribers.

When the Wi-Fi preference changes, the listener in DownloadPreferenceFragment posts `new Events$BeatPreferenceChangeEvent("wifi")` on the default EventBus and returns true so the value is saved. The import and the constructor call both name the event through a `$`-joined class name. The intent is clearly the nested class `BeatPreferenceChangeEvent` inside `Events`, so the fix is to import `com.valrelor.beat.Events` and write `Events.BeatPreferenceChangeEvent`. That form matches the nested-class style being adopted for other event types across the project. Subscribers such as HomeActivity's `onEventMainThread` should take the same nested type, so the posted event still reaches them.

Behaviour doesn't change. The event is still posted before Android stores the new value, so a subscriber that reads the preference right away may still see the old setting. The comment already warns about that, and I'm leaving it alone. Other `Events$` references in the project still need checking. A test should post this change and assert that a subscriber gets an event whose `getPrefName()` is "wifi".